Several activities, including the illness details screen, bind the title, back button and refresh view to hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated. The bindings and the back-button click check should follow the real view IDs.

Right now IllnessDetailsActivity binds title, back and superRefreshLoad with @id annotations that hold raw integers: 2131232923, 2131230825 and 2131232835. Its onClick switch also matches case 2131230825 to call finish(). The other fields in the class already use R.id constants, such as scan_iv and redact_tv. When aapt assigns new numbers, the injected fields can end up null or bound to the wrong view, and the back button can stop closing the screen. I read the literals as title_tv, back_iv and super_refresh_load, since those are the names the neighbouring activities use in the same places. I'll confirm that against the shared layout.

The fix is to use the symbolic constants, and the same literals need to change in LiteratureNeedActivity, TeamActivity, SettingActivity, LiteratureDetailsActivity and probably other activities. In a library module R.id values are not final, so a switch case that uses them would fail to compile there. This module already uses R.id.redact_tv in a case, so it should be fine. A test should check that tapping back_iv finishes the activity and that the title and refresh view inject without being null.